In account settings, two small things go wrong. When the email client status lookup fails, the preference stays stuck as "already clicked" and further taps do nothing. Turning notifications back on enables the LED color option even when LED notification is off. Both should behave consistently.

The email client status check is a subscription with a success handler and an error handler. The error handler only calls updateClientEmailStatus(null, null). It never resets mIsItemClicked, so a single failed lookup probably leaves the click guard set and blocks later taps. I'll turn the error lambda into a block that clears mIsItemClicked before updating the status. The success path handles its own flags, and I leave it alone.

In the notification toggle case, mLedColor is enabled from the new boolean alone. That ignores mLedNotification's checked state, even though choosing an LED color only makes sense when LED notification is on. mLedNotificationExtreme already combines the toggle with canUseFlashLight(), and I'll follow that pattern by also requiring mLedNotification.isChecked().

Whatever toggles mLedNotification itself probably enables or disables mLedColor already, and that still needs a look. Tests should cover two things. First, the preference is clickable again after an error. Second, enabling notifications while LED is unchecked leaves mLedColor disabled.